In the station switcher, each station item gets its logo key by turning the station id into a plain number. That number does not always match how the switcher's logo images are keyed, so some stations can show the wrong logo or none at all. Each item should resolve the logo that belongs to its station.

In bindStation, StationItemVM sets isSelected by comparing the item's stationId with StationManager.currentStation. It then sets stationNumber by passing the id through StationIdNumber(it).toNumber(), or leaves it null when the id is null. That value is a general numeric view of the station id. It is probably not the key the switcher's logo images are looked up by, which is why logos can go wrong. I would rather build the key with a type that belongs to the images area and speaks for the switcher, StationSwitcherLogoKey(it).build(). Patching the generic number conversion is the other option, but it could break its other callers.

The null-id path stays as it is, and so do the selection check and the LoginManager.loginState2 observer. Whatever reads stationNumber still needs a look, because the type build() returns may differ from what toNumber() returns. The new key type probably comes in elsewhere in the same change. A test should check that a known stationId gives the expected logo key and that a null id gives null.